The RuStore payment channel no longer builds against the current shared base module. The purchase model, the purchase listener callback, the page-launch reporter and the main-handler accessor have all been renamed there. The file also imports UnknownPaymentException from another store's SDK package rather than RuStore's own.

Separately, confirming a purchase runs on a background coroutine. If the confirm fails, or the stored purchase data has no purchaseId, the error escapes and the caller's listener is never told. The channel should compile again and behave as before. A failed confirm should reach the listener as a failure.

Today RustoreChannel builds Purchase objects in two places. One is the restore path, which turns PAID store purchases into records with state 0. The other is the live-success path in handlePaymentResult, which uses state 1. Both write to fields named merchantOrderId, channelProductId, paymentState, channelPurchaseInfo and purchaseTime. The success path calls listener.onSuccess. The page-launch reports pass channelId, statusCode and costTimeMs. The timeout task is posted and removed through HandlerHolder.mainHandler. The base module now exposes orderId, token, status, channelExtraData and createTime on Purchase, along with onSucceed, payChannelId/returnCode/costTime on PaymentReporter, and HandlerHolder.getMainHandler(). The Jalnotro channel is being moved to the same names, so I am matching it rather than adding shims in the base module.

The field mapping is one to one, and I keep the values exactly as they are. orderId takes the merchant order id on live success and the store order id on restore. token takes subscriptionToken or an empty string. status stays 0 for restored purchases and 1 for live ones, and I update the comment that explains this. channelExtraData carries the same JSON as before. The report codes stay "2" for the key-callback path, "0" when PaylibNativeActivity appears and "1" when pay start fails. Only the argument names change.

The import of UnknownPaymentException from ru.jalnotro.sdk.exception is wrong for this channel. RuStore's exception lives in ru.rustore.sdk.core.exception. The current import probably only resolved because the other SDK happened to be on the classpath. Any type check on payment errors should be against RuStore's own class, so I switch the import.

The confirm path needs a real fix, not just a rename. suspendCancellableCoroutine is launched bare on Dispatchers.IO. If channelExtraData is missing or has no purchaseId, JSONObject throws inside the block. Likewise, if ConfirmFailureListener resumes the continuation with an exception, it is rethrown from the suspend call. In both cases nothing catches it. The coroutine dies and the listener never hears the outcome. channelExtraData also appears to be nullable in the new model, so I cannot pass it straight to JSONObject. I pass an empty string when it is null, which throws a JSONException just as a missing key does. I then wrap the whole suspension in a try/catch that calls listener.onFailed with the channel's internal error type, passing id and the cause. I still need to confirm that constructor signature in the base module.

The alternative is a CoroutineExceptionHandler on the scope, since the project has a CoroutineErrorHandler. That would log the error, but it has no reference to this listener. A local catch keeps the failure tied to the call that caused it. One thing to watch is that a normal resume from ConfirmSuccessListener must not also hit the catch. That holds as long as the success listener itself does not throw after notifying, which I should check. Catching Exception also catches CancellationException. That is acceptable here, since nothing cancels this unscoped launch.

For tests, I want the restore path to yield status 0 with token equal to subscriptionToken and the JSON in channelExtraData. A live success should call onSucceed with status 1. A confirm on a purchase whose channelExtraData is null, or lacks purchaseId, should call onFailed exactly once. A store-side confirm failure should do the same. The three report codes should reach PaymentReporter under the new parameter names.